After the age/sex popup tests run, the sex and age group picked in the popup stay set for the rest of the test run. Later tests then run against a filtered child profile, not the default "all ages" state, and can fail or pass depending on run order. Each test should leave the child profile back at the unfiltered default.

AgeSexPopupTest starts the local servers once in a @BeforeClass method, and its tests drive MainActivity through the popup where the user picks a sex and an age group. That choice is kept in ChildManager, which probably holds it in static or app-wide singleton state. So it outlives the activity and carries into whatever test runs next in the same process. Nothing in the class clears it now, so the leak depends on test order.

I'll add an @After method that resets ChildManager with setSex(-1) and setAgeGroup(-1), which I take to be the "all ages" sentinel; I should confirm ChildManager treats -1 that way. I prefer @After over a reset at the start of each test because it also cleans up after the last test in the class, which protects other test classes. It also runs when a test fails partway through. To check the fix, a test that runs after a popup selection should see the unfiltered default.